BattleScene and several neighbouring classes are full of dead locals, redundant temporaries and pointless indirections. They read unused fields, copy a flag into a throwaway variable, and build an array only to return it. This clutter hides the real logic. The code should read plainly, with no change in behaviour.

In BattleScene the state-3 exit check copies `firing` into a local `b` just to test it. The copy method reads `CyreRen_CGame.currentScreen` and `currentMap` into locals that nothing uses. `getFrameData` builds a named array and then returns it. None of these does anything. Reading static fields has no side effect here, so I can drop those locals. Testing `firing` directly gives the same result as testing the copy. Returning the array literal directly gives the same two-element array. The same cleanup applies next door: unused snapshots and `burstFlag`/`spawnPoint` in Spawner, and unused `Graphics` locals before the static draw calls.

In Spawner the shuffle indices are held as floats and cast back to int. Making them ints keeps the values, since each is already truncated by `(int)`. Nothing here should change behaviour. A test should confirm that state 3 still goes to state 0 only when firing is off and `shotsFired` is 0. It should also check that `getFrameData` still returns `frameCodes` followed by an empty array.